The facsimile feed view model's tests leave two user flows unchecked. First, when a paper product is opened while the backend is unreachable, its issue list fails to load and shows an error. Nothing checks that the retry on that error, once the backend is back, loads the issues and clears the error. Second, the notification permission test asks for a download a second time after the permission is granted. The shelf does not work that way: a tapped paper waits for the rationale's answer and then downloads. The tests should cover both flows as users meet them.

The `product` helper builds a paper product's view model through `start()` and can sign in with a facsimile permission. It has no way to begin offline, even though `start` probably already takes an online flag. I will give `product` an `online` parameter, defaulting to true, and pass it through, so existing callers keep the same behaviour. The new test builds the product offline and settles until `uiState.error` is non-null. It then brings the backend up with `backend.start()` and fires the error's retry as the UI would, through `ViewModelFlagAction(model, 0)`. I assume index 0 is the retry, which still needs checking against the flag action. Finally it settles until items appear and asserts the items and the error together, as the free paper's uuid paired with a null error. That pins down both that the issues load and that the stale error does not linger.

The permission test currently calls `prepareFacsimile` again after granting POST_NOTIFICATIONS. That only proves a fresh request works. It does not prove that a paper already held back for the rationale gets downloaded. The shelf's tap sets `pendingUuid` in the rationale callback, so the test's callback should do the same: count the ask and set `model.pendingUuid = free`. After granting, I will call `model.launchDownloadJob()`, which is presumably what runs when the permission answer arrives. The test should then expect the download with the rationale still asked only once.

The first half of the test stays the same: one ask and no enqueued work while the permission is denied. Since nothing outside the test file changes, these tests check existing production behaviour. If either one fails, that points to a real gap in retry or in the handling of the pending paper.